The archive matches list can show stale or wrong entries. After a refresh the list briefly keeps old rows. An entry without a "header" inherits the state of an earlier match, so an unfinished match may be treated as finished. Each entry should be judged only on its own data.

In MatchesFragment, matchState is a field that is set only when an entry carries a "header". The loop creates a new Match for each array element but never resets matchState. An entry without a header is therefore tested against whatever state the previous headered entry left. Its field comment even says so. Separately, when a response arrives, matches.clear() empties the backing list of matchAdapter without telling the adapter. The adapter then holds a stale count against an empty list until something else notifies it, which can show old rows or cause inconsistency.

I'll reset matchState to an empty string at the top of each iteration, so a headerless entry has an empty state and is skipped as unfinished. I'll update the comment to match. I'll also call matchAdapter.notifyDataSetChanged() right after clearing. The same pattern occurs in the live, scores, overs and second matches fragments, so those need the same treatment. A test should feed a headered finished entry followed by a headerless one and check that the second is skipped.